AlarmEditPresenter imports AlarmBundle under the opaque alias a_2. That name says nothing about what it refers to and makes the state-restore code hard to read. The same cryptic aliases show up in other files. The class should be referred to by its real name so readers can follow the code without looking up the import.

In AlarmEditPresenter, app.alarm.ui.AlarmBundle is imported as a_2. The only use is the restore path: when outState is non-null and "existing_alarm" is true, on UPSIDE_DOWN_CAKE and later the code calls a_2.x(outState) and casts the result to Parcelable?. Older releases fall back to the deprecated getParcelable with the "alarm" key. The alias hides which class x comes from. The fix is to drop the alias and write AlarmBundle.x(outState). I am not changing x itself; its name is unclear too, but renaming it would ripple into AlarmBundle and its other callers, so that stays separate.

Behaviour does not change. I still need to check that nothing else in this file is imported under a name that would clash with AlarmBundle. Other files need the same cleanup: the TV splash activity, SwitchTask, and the bottom sheet behaviour use aliases like a_2, j, d_2 and T_2. A compile is the real check. A test on the restore path, with and without "existing_alarm", would pin that the same alarm still comes back.